The Compose icon code in IconPainterLambda and the screens around it calls helpers with short, meaningless names. Examples are T.Y_2.a, e6.n_2.A and androidx.compose.foundation.layout.c_2.i. Nobody can tell from these calls that they draw an icon, load a drawable or set a size, which makes the UI hard to read and risky to change. We want these call sites to go through clearly named entry points that say what they do. What the screens show must stay the same: the close icon at 24, the voice icon at 30, and the same tint.

Today IconPainterLambda switches on an index. For index 0 it draws R.drawable.ic_close_chat with a size-24 modifier. For index 1 it draws R.drawable.ic_voice_chat at 30. Both use ColorValue.withAlpha(ColorValue.baseColor, 0.8f), the flags 3504 and 0, and a null content description. Every step goes through opaque helpers: c_2.i builds the size modifier, e6.n_2.A turns a drawable id into a painter, and T.Y_2.a draws the icon. The same helpers show up in SectionContent, PinDialogContent and LogoContent, so the problem runs across the whole project, not just this file.

Rather than renaming those helper classes in place, I'm sending callers through a small set of named shims in app.compat. SizeModifierShim.size takes over from c_2.i, PainterViewModelShim.painterResource from e6.n_2.A, and MaterialIconShim.iconPainter from T.Y_2.a. The vector-based Y_2.b becomes iconVector in the other files. This way the readable names live in one place and every call site reads the same. The arguments must pass through unchanged, including the integer flags 3504 and 0, because they probably encode composer change and default bits. The shims should forward exactly and not re-derive anything. The import of T.Y_2 has to become app.compat.MaterialIconShim. The early returns on the skipping path stay as they are.

Each shim still needs a check that it forwards to the same underlying helper it replaces. I'd pin this with a Compose UI or screenshot test that renders both indices and confirms the icons' sizes (24 and 30), drawables and 0.8-alpha tint are unchanged.